Tapping a page in a document's page list is meant to open the page preview on that page. Today nothing in the test suite checks this, so a regression that opens the preview on the wrong page, shows the wrong counter, or shows a blank or wrong picture would go unnoticed. I want coverage for the whole flow. With a two-page document, tapping the second page should open the preview with the counter reading "2/2" and that page's picture on screen. This is the main way users look at a single page.

The page list in ImageListOne shows the pages in zoomRecyclerView, and tapping an item is expected to start ImageListTwo. There, a counter view (id aa_) shows the current page over the total, and a viewPager shows each page's image. The existing DocPagesTest already builds documents with the doc helper and checks page counts in generated PDFs. It does not check the tap-to-preview path. What I need is a test, not a production change, and the wiring between the two activities probably already exists. If the test fails, that failure tells me where to look.

I build a two-page document with a red first page and a blue second page. Distinct colours let a pixel check tell which page is shown without comparing bitmaps. Under Robolectric the RecyclerView has no size, so it binds no view holders. I measure and lay it out at 1000 by 2000 before asking for the holder at position 1, then perform a click. I reuse CaptureCropTest.started to catch the intent that was started for ImageListTwo, and I launch that activity with the same intent so the extras carry the page position.

The assertions pin down the counter text "2/2" and the shown page. I find that page in the pager by its tag 1, which assumes the adapter tags page views with their index. That still needs a look in the pager adapter. I read the pixel at (100, 150) from the ImageView's BitmapDrawable and allow a small tolerance, because decoding or scaling can shift channel values slightly. This needs imports for BitmapDrawable, ImageView, TextView and ImageListTwo.